The app no longer compiles once it targets a newer Android SDK, because the application class's own current-process-name helper clashes with a framework method of the same name. The build should work again, and only the main process should still run startup initialisation.

In `onCreate`, `MyApplication` compares the result of its own public `getProcessName()` against `PROCESS_MAIN`. It then builds the `ResourceHandler` and runs the ordered config setup only in the main process. The helper finds the name by looking up `myPid()` in the running process list from `ActivityManager`, and returns null if nothing matches. Newer Android SDKs probably declare a static `getProcessName()` on `Application`. An instance method with the same signature in a subclass cannot hide a static one, so the build fails.

Suppressing or annotating cannot fix a static/instance clash, so the helper needs a distinct name. I rename it to `getCurProcessName` and update the call in `onCreate`. I keep the body and the public visibility as they are, so the main-process check behaves exactly as before. Other callers elsewhere in the project probably do not exist, but I should search to be sure. A test should build against the newer SDK and confirm that setup runs in the main process and is skipped in secondary ones.